The budget-adjust job tests check the database by splicing IDs such as the bill id, BUDGET and SUB straight into SQL strings with quote concatenation. Several neighbouring job tests do the same, and some keep their own small JDBC helpers for parameterized lookups. The assertions should pass values as bound parameters to the shared row-reading helper, the same way the tests already pass parameters to HostDb.execute. That makes the queries uniform, easier to read, and immune to quoting mistakes. Every asserted result must stay exactly the same.

Right now every assertion in SubBudgetAdjustJobTest builds its query by concatenation, for example "... WHERE FID = '" + bill + "'". It then hands the finished string to IntelRuleAutoExecJobTest.rows, which returns the rows joined as "a|b; c|d". This works because the ids are BOSUuid strings or fixed constants, but the form is fragile and inconsistent. Setup code across these tests already calls HostDb.execute with ? placeholders and trailing arguments. Other tests, like VariationScanJobTest and BudgetTemplateCopyJobTest, even carry private column and one helpers that open a HostDatabase connection just to bind a single parameter.

My plan is to make the row-reading helper take parameters as varargs and convert each assertion to use ? placeholders. I'll do this instead of copying another local PreparedStatement helper into this file. The tests in the other files lean on HostDb.rows and HostDb.value, so probably IntelRuleAutoExecJobTest.rows now delegates to or mirrors HostDb.rows. I still need to check that its signature accepts Object... and binds each argument in order.

A few edge cases need care. The ORDER BY FPeriod query keeps its placeholder before the ORDER BY clause, and binding doesn't change the ordering. The expected strings, including "0E-10" for the zero difference and the ten-place decimals, depend on how rows renders values. That rendering must not change. Binding a String parameter to FID and FBudgetManageID columns should compare the same way the quoted literal did.

The same conversion has to happen elsewhere. ItemAccountBillJobTest uses IN ('A', 'B'), which becomes IN (?, ?) with two arguments. It also splices the money literal into an INSERT, which should be bound as a java.math.BigDecimal so the stored precision is unchanged. In VariationScanJobTest, the list-based column helper gives way to the joined string from HostDb.rows. Its count check becomes a split on "; ". In BudgetTemplateCopyJobTest, the one helper goes away in favour of HostDb.value. Unused imports such as Arrays should be dropped.

No new behaviour needs a test. The existing assertions are the test, and they should pass with identical expected strings, for both the pass path and the rejected Exception23 path where the bill state stays "0" and the sub-budget halves stay 600/400. If any expected value changes, binding has altered the query's meaning, and I'd treat that as a bug in the helper rather than adjust the expectation.